The DB2 constraint-error handler still casts the results of getCheckConstraint and getFKConstraint to CheckConstraintDefinition and FKConstraintDefinition. Those accessors are getting concrete return types, so these casts become redundant noise and probably trigger warnings. The handler should read cleanly without them, with no change in how error messages are matched.

In CEHandlerDB2, both loops run from 1 to total. One fetches each check constraint, resets the error message offset, and searches the message. The other does the same for foreign key constraints. Each fetched object is cast explicitly: getCheckConstraint(i) to CheckConstraintDefinition and getFKConstraint(i) to FKConstraintDefinition. The casts exist because the accessors apparently returned a more general type. That is changing in the base handler or interface, which lives outside this file, so the returned value can now be assigned straight to c and f. I drop the casts instead of keeping them as harmless redundancy. Once the declared types match, a cast only hides things and would mask a later type mismatch.

Behaviour does not change. The loop bounds, the offset resets before each search, and the rule that check constraints are tried first all stay as they are. I still need to confirm that every other handler calling these accessors compiles against the new return types, and that any overrides use compatible covariant returns. Existing tests that map DB2 messages to check and FK constraints should pass unchanged. That includes a message naming both kinds, which must still report the check rule.